Some screens reach the backend through `ApiClient.service`, but `ApiClient` only exposes `apiService` under that role. Those call sites do not resolve. `ApiClient.service` should work and reach the same default REST backend as `apiService`, with no second client behind it.

`ApiClient` is a final holder with a static `INSTANCE` and several static `BackendApi` fields: `apiService`, `gatewayService`, `preprodService`, `paySlipService` and others. Each is built in the static initializer from `createRestAdapter`. Every adapter reads the same "rest" shared-preference override and otherwise uses its own default URL. Some screens probably refer to `ApiClient.service`, a name the class lacks, so those references break. Renaming `apiService` would break its existing callers, and rewriting every screen is more work and more risk than offering the second name.

I'll add a `public static final BackendApi service` and assign it in the static block right after `apiService` is set. It then points to the same object, and no extra Retrofit adapter or client gets created. The assignment has to come after `apiService` is set, or the class would not compile, since `apiService` is a blank final that is not yet assigned at that point. A test should check that `ApiClient.service` is non-null and is the same instance as `ApiClient.apiService`.